The home screen embeds its fallback commodity category list as one very long JSON literal inside the fragment method that loads categories. The fallback is used when the cached list is missing or empty, and it is also written back to the cache. Because the literal sits inline in UI code, the method is hard to read, and the defaults cannot be reviewed or updated without editing the fragment. The built-in default should live with the app's other shared data definitions. Home screen behaviour must stay exactly the same: same categories, same fallback, same cache write.

Today the category setup in HomeFragment reads a cached ClassificationListVO into cvo. If cvo is null, or its getCategory() list has size zero, it builds a string from a hard-coded JSON literal. That literal holds a "category" array of ids, names and image URLs, plus a "dtkCategory" array. The code parses the string into a ClassificationListVO through a_2.a, and the role of a_2 is unclear from its name. It then stores the same string under the "commodityClass" key through sp.addAttribute, so the next start reads it from the cache, as the comment says.

The trouble is that data and logic are tangled together. A single line of several kilobytes hides the real control flow. Anyone adjusting the defaults edits a UI class, and nothing stops another screen from keeping its own copy of the same list. The base package already has a DataDictionary class that looks like the natural home for app-wide fixed data, so I'll put the literal there as a public static final String, DEFAULT_COMMODITY_CLASS, and have the fragment point at it.

I considered moving the JSON into a raw resource or asset file. That would need a Context and file reading, with failure cases this code path doesn't have now. I also considered building the VO objects directly in Java, but then the string written to sp would have to be re-serialised, and any difference from the current text could change what sits in the cache. A plain string constant keeps both the parse and the cache write working on identical text with no new failure modes. The fragment only needs the import of com.mimefen.lxlife.base.DataDictionary, and the local json variable stays so both uses share it.

For edge cases, the constant has to match the current literal character for character. That includes the Chinese names, the escaped quotes, and odd values such as the image name containing "女装、" and the entry with id 29. Whatever a_2.a does with the text today, it must get exactly the same input. Since the constant is compile-time, the null and empty checks behave as before. I should still search for other places that embed the same default JSON, since they would probably benefit from the shared constant as well. I should also make sure DataDictionary doesn't already define a field with that name.

A test should check that DEFAULT_COMMODITY_CLASS parses into a ClassificationListVO whose category list is non-empty. It should also check that both lists have the expected number of entries and the same first and last ids as today. With an empty cache, the fallback path should store exactly that constant under "commodityClass".